The dock settings code does not agree on one type for a coroutine continuation. This suspend lambda takes and returns a project-local `SuspendContinuation`. Neighbouring collectors, scroll connections and lifecycle observers use a separate `Resumable`, and other spots use the real Kotlin runtime. Because of this, the pieces cannot hand continuations to one another or to kotlinx coroutine APIs without casts that may fail. Every continuation parameter, return value and cast should use Kotlin's standard `Continuation`. The goal is one type across the project, with the same runtime behaviour as now.

Today `SetDockFlagContinuation` takes a `SuspendContinuation` in both constructors. It also returns one from `create` and casts `$completion` to it in `invoke`. In both branches of the mode switch, `invoke` builds a fresh instance through `create` and calls `invokeSuspend(UnitResult.INSTANCE)`. The type itself does nothing special here. It is only passed through to `super(2, completion)` and handed back. This means I can swap in `kotlin.coroutines.Continuation` without changing any logic. The bodies stay as they are: the field copies, the mode normalisation in `create`, and the `ScopeHandle` cast that throws ClassCastException on a wrong receiver.

I thought about keeping `SuspendContinuation` and making it an alias or subtype of Kotlin's interface. Aliases do not exist in Java, though. A subtype would still force callers holding a plain `Continuation` to cast, and that cast is exactly the failure I want to remove. It is cleaner to refer to `Continuation` directly, as the other files in this sweep do with `Resumable`. I import it explicitly, and the unqualified name then resolves to the Kotlin type. Two things still need a look. First, whether `SuspendLambdaBase`'s constructor and its abstract `create` already accept `Continuation`; if not, the override will no longer match and will not compile. Second, whether anything still calls these constructors with a `SuspendContinuation`. The second constructor with `byte[] overloadMarker` gets the same treatment so the two overloads stay parallel.

A test should run `invoke` with a `ScopeHandle` receiver and a plain Kotlin `Continuation`, for both mode 0 and a non-zero mode. It should check that the repository write happens and that the result matches what it was before. It should also check that `create` returns a `SetDockFlagContinuation` carrying the same value and dockId. A non-`ScopeHandle` receiver should still throw ClassCastException.